Several activity tests repeat the same steps to check that tapping a control shows the interstitial ad and, once it is closed, opens the next screen with the right entry. The copies have drifted: only one checks that nothing opens while the ad is still up. Every screen should get that same full check from one place.

In this SplashActivity2 test the steps run inline. It clicks R.id.rtcrjkb4xbwlc, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, dismisses it, calls Screens.idle(), and then checks that the next started activity is DetailActivity with extra "d5wnr0q0t" equal to "2". It never asserts that no activity starts before the ad is dismissed, so a regression that navigates straight away would still pass. DetailActivityTest has the same block with "4", and MainActivityTest does the null check on its own.

I'll move the sequence into a static helper on Screens that takes the activity, the control id, the expected class and the entry. It includes assertNull on getNextStartedActivity before the dismiss. That way all three tests share one checked definition and each call site becomes one line. Here I replace the block with that call and keep the assertFalse(entry.isFinishing()) afterward. DetailActivityTest drops its now-unused imports. MainActivityTest still needs the dialog afterward, so it fetches it again.